In Poster's draw code, the local holding the top edge of the bottom band that hides and shows with compact fraction is called `top2`. The name says nothing about what it is. Readers of this drawing logic should be able to tell from the name alone what the value marks. Behaviour must stay exactly as it is.

Inside the saved canvas block, the code takes 208 * mDp as the top of the bottom band of the plakat. It computes the band height as 48 * mDp * (1 - mCompactFraction) and sets mRectf from that top to top plus the height. It then sets mRectfVisible from 0 down to mRectf.bottom and passes it to updateTouch on every draw. The value is named `top2`, which only hints that there is another top somewhere. It does not say that this is where the band starts.

I'm renaming it to `bandTop`, which fits the existing comment about the band height. This is a pure local rename, limited to its declaration and its two uses in mRectf.set. No arithmetic changes, and neither does the updateTouch call, so nothing outside this method is affected. No test is needed beyond confirming that the method still compiles and the compact animation draws as before.